On the profile info screen, opening it with no loaded customer profile can crash when the email state is set up. Separately, the unsaved-changes check compares the form against the stored name and date of birth as they are held, not as the user sees them. So the screen reports a change even when nothing was edited. The screen should open safely without a profile, and it should flag a change only when the user has actually edited something.

During setup, `emailState()` runs right after `phoneNumberState()` and probably reads fields from `activeCustomerProfile`. If that object is null, the screen can fail. I'll call `emailState()` only when the profile exists. `initView()` and `phoneNumberState()` keep their current order, as the comment requires. The reset of `isDataChange` after setup stays as it is.

In `isFormChange`, the form values are plain text, but the profile's `Name` and `DateOfBirth` are stored encrypted. The date of birth is also kept as "ddMMyyyy", while the field shows `dobFormat`. So those two comparisons never match, and the dialog always thinks data changed. I'll decrypt `Name` with `encryptionHelper.decryptAES` before comparing. For the date, I'll decrypt it, parse it with `DateHelper.StringToDate("ddMMyyyy", …)`, and format it with `to()._string(..., dobFormat)`. That is probably how `initView` fills the field. I'm not changing how `Email` and `Address` are compared; whether they are also encrypted still needs a look. A failed parse of a malformed stored date is a risk I should check. A test should open the screen, leave it unedited, and confirm `isFormChange` returns false. It should also cover opening with a null profile.